SearchByCodesFragment overrides fragment callbacks through short, unclear method names: I for view setup and z for view creation. It also calls o, M and p where it means the string lookup, the required context and the view lifecycle owner. Nothing in the class says which lifecycle hooks these are, so the fragment is hard to read and easy to break. I want it to override the standard onCreateView and onViewCreated callbacks, with their full parameter lists, and to use the standard fragment accessors. Its behavior should not change, and it should match the other home fragments being moved to the same names.

Right now the fragment builds its view in z(LayoutInflater, ViewGroup) and wires things up in I(View). Inside that setup it gets the action bar title via o(R.string.search_by_codes). It calls M() once on its own and again to build the LinearLayoutManager, and it passes p() as the lifecycle owner when collecting value.results. These names give no hint that they are Fragment framework calls. The Bundle parameter the framework supplies is missing from both overrides, so they don't line up with the real callback signatures.

I'll rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and import android.os.Bundle. The accessors become getString, requireContext and getViewLifecycleOwner. BookmarkFragment and SearchByWordsFragment get the same treatment, so the home fragments stay consistent. I'll keep the odd standalone requireContext() call rather than drop it, because it mirrors the existing M() call and I want this to be a pure rename. It probably serves as an early check that the fragment is attached. The sk.i and sk.h checks and the null-binding branch stay as they are, so the results collector is still registered when there is no binding.

One thing still needs a look: whether BaseFragment really sits on androidx Fragment, so that these overrides and accessors resolve, and whether anything else calls the old short names. A test should check three things. The action bar title equals the search_by_codes string. The RecyclerView has a LinearLayoutManager, the result adapter, and no item animator. Results are collected against the view lifecycle, so collection stops when the view is destroyed.